The evaluation list formatter in the forex quotes module is hard to read. Its bold title style is passed as a bare number, so a reader has to know Android's style constants to tell that the title is bold. It also carries a pointless cast on the item list. The code should say what it means plainly, with no change to how the titles and contents look.

In toSpannable, each CoinEvaluationList entry becomes the title plus a colon, then a newline, then the content, then two newlines. The title gets a StyleSpan, a ForegroundColorSpan of #454545 and a RelativeSizeSpan of 1.1; the content gets #999999. The StyleSpan is built with the literal 1. I have to know that 1 is Typeface.BOLD to see that it means bold. I'll use Typeface.BOLD and import android.graphics.Typeface. The value stays the same, so output is unchanged. The iterator line also casts items to List even though items is already declared as List. I'll drop that cast.

I'm keeping the other casts and the raw Iterator and List types. They're noisy, but making the loop generic would mean checking the declared type of CoinEvaluationList.items. That goes beyond this cleanup, so I'll leave it for later.

The same kind of tidy-up runs elsewhere in the module. ForexMarketTitleView gets Color.TRANSPARENT in place of 0. Some parameters and locals get clearer names, such as results and appOps. None of this changes behavior. A test could check that the built span still has the same text, still has a StyleSpan marked bold on the title, and still has the same colours.